The project carries two date-helper utilities, DateUtils and DateUtils2, with overlapping jobs. Screens that show member birthdays, last-pay times, account expiry dates and date-picker bounds call DateUtils2, while other code, such as the order search screen, already uses DateUtils. Some files import both. This split makes it unclear which helper to use or extend, and lets the two drift apart. All callers should use the single DateUtils helper, and their displayed dates should not change.

Right now MemberAnalysisActivity calls DateUtils2.formatDate twice. It turns the birthday from yyyy-MM-dd into MM-dd, and it turns new_time from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "yyyy-MM-dd HH:mm:ss" when the last-pay time is not empty. Other screens call DateUtils2.convertFormat, DateUtils2.convertDateFormat and a two-argument DateUtils2.formatDate(Date, pattern). OrderSearchActivity imports both classes and already calls DateUtils.convertIsoFormat. The problem is duplication, not a wrong result. Having two helpers invites inconsistent parsing and makes maintenance harder. So I am folding everything onto DateUtils, which already exists and already has callers, rather than keeping DateUtils2 or adding a third class.

This is a mechanical swap at each call site. The patterns and arguments stay exactly the same. The catch is that DateUtils has to offer every method the callers use, with the same signatures and behaviour: the three-string formatDate, formatDate(Date, String), convertFormat and convertDateFormat. That includes how empty or unparseable input is handled, because callers such as MemberRechargeActivity and two of the member adapters rely on an empty result to show "未设置". I still need to check DateUtils for any of these that are missing and move them over before switching callers. A test should pin down that "1990-05-17" gives "05-17", that an ISO timestamp with a literal Z gives the expected display form, and that empty or null birthdays give an empty string. Once no caller references DateUtils2, it can probably go.